The sort-order preference observer in the main activity still uses the SCP-specific sort order type, while the activity now keeps its default sort order as a general shared sort order type. The observer should work with that shared type so it keeps matching the activity's stored value and still triggers recreation.

FontSortOrderObserver has a default branch that casts the incoming value to ScpSortOrder. It compares that with hostActivity.currentDefaultScpSortOrder, read into a local also typed as ScpSortOrder, and throws an uninitialized-property error when the current value is null. MainActivity now declares currentDefaultScpSortOrder as sorting.SortOrder. The cast and the local variable in the observer therefore no longer match, and the observer would fail to compile or fail at the cast. The smallest fix is to change the import, the cast and the local type to SortOrder. I keep the comparison, the null check with its "currentDefaultScpSortOrder" message, and the recreate path as they are.

I am not renaming the field, even though "Scp" is still in its name, because the activity keeps that name. The preference key DefaultScpSortOrder probably now supplies SortOrder values, but that needs checking, because a stale ScpSortOrder emitted by the live data would throw a ClassCastException at runtime. A test should check that a differing SortOrder recreates the activity and an equal one does not.